The Map adapter factory `k` is being moved onto Gson's public API, so its constructor and factory method now take Gson's own types. Its unit test still builds and drives it through the old short-named types with unclear names, so it no longer compiles against the new signatures. I want the test to drive the factory through Gson's public API while keeping every behaviour it checks: object form both ways, the complex-key pair form, null maps, non-Map types being declined, and the "duplicate key: a" failure. Without this there is no working check on the factory's behaviour.

Today the test builds a context by wrapping a single `k` in `p`, constructed with `new q()` and the complex-keys flag. It asks that context for an `H<T>` via `a(a_2.a(type))`. Writing goes through a `StringWriter` wrapped in `d`, and reading goes through `b_2` over a `StringReader`. `nonMapTypesAreLeftToOthers` calls `k.a` directly with an empty `p`, and `repeatedKeyFails` catches `C`. Now that `k` implements `TypeAdapterFactory`, takes a `ConstructorConstructor`, and exposes `create(Gson, TypeToken)`, every one of these calls breaks.

The cause is only the type change. The test's intent is still right, so I keep every assertion and every JSON string exactly as they are. I change only how the adapter is obtained, how values are written and read, and which exception is caught.

To get an adapter I could mirror the old pattern closely, but there is no public `Gson` constructor that takes a factory list. The direct route is `GsonBuilder().registerTypeAdapterFactory(...)` followed by `create()` and `getAdapter(TypeToken.get(type))`. The factory itself needs a `ConstructorConstructor`. Both `adapter` and the non-Map test need one, so I'll add a small `factory(boolean)` helper. It uses the same three-argument construction as the example program: an empty instance-creator map, `true`, and an empty filter list. One catch is that Gson has its own map handling. My registered factory needs to be consulted before it, otherwise the tests would quietly exercise Gson's built-in adapter instead of `k`. I believe user-registered factories come ahead of the built-in ones, but the complex-key test is the real guard. The pair-form output `[[["x","y"],1],[["z"],2]]` only appears when complex keys are honoured, and `new GsonBuilder()` alone does not enable that.

Writing and reading collapse to `toJson(value)` and `fromJson(json)` on `TypeAdapter`. The checked exceptions shift with this. `toJson` returns a String and does not declare `IOException`, so `write` drops its `throws`. `fromJson(String)` does declare it, so `read` gains `throws IOException`. For the same reason `repeatedKeyFails`, which was previously exception-free, now has to declare it. The `StringReader` and `StringWriter` imports go away.

There are some edge cases to keep. `nullMapIsJsonNull` passes `null` straight through `toJson`, which hands it to the adapter's `write`. That means `k`'s adapter must still emit `null` itself and must still return null for the literal `null` on read; that depends on `k`'s inner adapter and is worth a look. The duplicate-key case covers both the object form and the pair form under `complexMapKeys = false`, so the reader must still accept an array even when the flag is off. The exception `k` throws should now be `JsonSyntaxException`, and its message must stay exactly "duplicate key: a". For the non-Map check, `create(new Gson(), TypeToken.get(List.class))` should return null before touching the context, so a plain `Gson` instance is enough.

The companion example program needs the same rewrite, with a `Gson` built through the builder and a round trip via `toJson`/`fromJson`. Other users of `k`, or of the old short-named types, probably need a sweep too. The test should pin down these points: the exact object-form and pair-form strings in both directions, that `complexMapKeys` leaves `String` keys in object form, the `null` round trip, the null return for `List`, and the exception type and message for repeated keys.